In ChangePassword, the two SHA-256 digests that hash the current and the new password are named `instance` and `instance2`. That makes it hard to tell which digest belongs to which password. They should have names that say what each one holds, and the behaviour should stay exactly the same.

Right now the try block creates two MessageDigest objects for SHA-256. It feeds `instance` the UTF-8 bytes of currentPass and `instance2` those of newPass, then hex-encodes them into oldP and newP. The comment above already says there is one digest per password so the hashes never mix. The names undercut that, because you have to follow the update calls to see that `instance2` is the new password. I rename them oldDigest and newDigest to match oldP and newP. I keep two separate digests rather than reusing one and calling reset. Reusing one would work, since digest() resets, but it makes the "never mix" guarantee depend on call order.

Nothing else in the method changes. The algorithm string, the charset, toHex, and the NoSuchAlgorithmException catch all stay as they are. This is the same kind of naming cleanup going into other activities alongside it. A test should pin down that oldP and newP still equal the lowercase hex SHA-256 of each password. It should also check that they come out different when the passwords differ.